The topic list's pull-to-refresh handler is hard to read and hard to trust. It extends a refresh-listener base class with a meaningless one-letter name, overrides callbacks named a and b, and ends the spinner through a method named e. When online, it appears to unregister a network receiver rather than fetch topics. We want readable names across all the refresh listeners so the refresh behaviour can be checked and maintained.

Today, when the network is available, the refresh callback a() sets topicOffset to 0, clears topics, nulls the adapter and then calls activity.unregisterNetworkReceiver(). TopicListScrollListener calls that same method once the list nears its end, so it is probably the method that fetches the next page of topics and its name is just wrong. When offline, a() shows toast 2131099923 and calls refreshLayout.e() to stop the spinner, leaving the loaded topics as they are. b() is the load-more callback and does nothing. I rename the base class to MaterialRefreshListener, the callbacks to onRefresh and onRefreshLoadMore, and e() to finishRefresh(). In TopicListActivity I rename the fetch method to requestTopics so the refresh path reads as a reload.

This is a rename only, not a change in behaviour. The ordering stays the same: the reset happens before the request, and the offline branch still does not touch the list. The rename has to reach every caller in one go, or the build breaks. That means the other list and user refresh listeners, the scroll listener's call to m(), which becomes findLastVisibleItemPosition(), and the remaining listeners I still need to check. A test should pin down three things. An online refresh zeroes topicOffset, empties topics, drops the adapter and issues exactly one topic request. An offline refresh toasts, calls finishRefresh() and leaves topics unchanged. onRefreshLoadMore does nothing.